The active telco voucher list screen is out of step with the voucher adapter and the voucher rewards dialog. Those classes now keep their banner URL, expiry window and voucher info private, so the fragment no longer builds. The fragment should pass these values through the accessors those classes expose, and wire the dialog's click listener to the field that actually exists. Behaviour must not change: the banner, expiry countdown, reward dialog contents and item clicks should all work as before, including before the rewards API has answered.

Right now the fragment writes straight into `telcoVoucherAdapter.bannerUrl` and `expiryDays`, reads `mViewModel.vouchersRewardData` as a property, assigns `voucherRewardsDialog.voucherInfo` directly, and sets `voucherRewardsDialog.callback`. In the adapter and dialog, `bannerUrl`, `expiryDays` and `voucherInfo` are becoming private, and the dialog's listener field is `mCallback`, not `callback`. So each of these call sites has to go through a setter, or through the view model's `getVouchersRewardData()` function, which the fragment already calls further down when it builds the dialog.

The adapter's fields are non-null, with defaults of "" and 7f. But the values handed in come from a nullable chain, and the comment says they stay null until the rewards API answers. I want the adapter to own the rule for what a null means, probably keeping the defaults. That rule lives behind its setters, so I still need to check that they accept nullable arguments and fall back properly. The `type` and `status` vars in the fragment get `@set:JvmName` renames. My guess is that the fragment has, or is gaining, explicit `setType`/`setStatus` functions whose JVM signatures would clash with the generated property setters. Renaming the generated setters avoids the clash while Kotlin callers keep writing `type =` and `status =`. Java callers of the old setter names would need checking.

A test should pin down four things. Before reward data exists, the adapter still uses its default banner and the 7-day expiry window. Once data arrives, both values pass through. The rewards dialog receives the voucher info. A click inside the dialog still reaches the fragment's listener through `mCallback`.